The HMAC-SHA1 key generator class uses unclear field and local names. There is an abbreviated `rnd` for the random source, an instance field written in constant style as `KEY_SIZE_BYTES` even though `engineInit` reassigns it, and a buffer called `temp` that holds the key. This misleads readers. The names should say what the values are and follow normal Java conventions, with no change in behaviour.

The generator keeps a SecureRandom in `rnd`, which `engineInit(SecureRandom)` sets. It also keeps a byte count in `KEY_SIZE_BYTES`, defaulting to 64, which `engineInit(int, SecureRandom)` overwrites with `(keysize + 7) / 8`. `engineGenerateKey` lazily fills `rnd` from `SecureRandom.getInstance(strings[1])`, falling back to `new SecureRandom()` on NoSuchAlgorithmException. It then fills a buffer named `temp` and wraps it in a SecretKeySpec using `strings[0]`. The upper-case name suggests a constant, yet the field is mutable and not final. So I rename it to `keySizeBytes`, rename `rnd` to `random`, and rename `temp` to `keyBytes`. I considered making the size a real constant, but that fails, because the keysize init path has to change it.

Naming the field `random` means it now matches the parameter name in `engineInit(SecureRandom random)`. Every assignment must therefore use `this.random` explicitly. A bare `random = random` would silently assign the parameter to itself and leave the field null. The lazy default would then hide that mistake. I keep every reference qualified with `this.`. The fields are private, so no other class should be affected, though any reflective access would still need a look. The `strings` table stays as it is. A test should check three things. After `init(bits)`, the generated key length must be `(bits + 7) / 8`. After a plain init, it must stay at 64. A supplied SecureRandom should actually be the one used.